A UGCPost that goes through a Parcel loses its `users` list and its `solution` post, because neither field is written or read. Anything handed between components, such as a post passed to another screen, arrives without them. Both fields should survive a parcel round trip.

Today UGCPost's writeToParcel writes subject, point and user, and then writes type last. The parcel constructor reads them back in the same order, so `users` and `solution` come back null after a round trip. I'll write `users` with writeList and `solution` with writeParcelable, right after `user` and before `type`, and read them at the same point in the constructor. The existing comment says type must be read last, and it needs to stay last on both sides, or every later read shifts. I'll read `users` with UserBean's class loader. `solution` is itself a UGCPost, so it is read with UGCPost's own class loader. A null `solution` or an empty `users` list probably needs no special handling, since writeParcelable and writeList cope with nulls.

The test fixture JSON in ParcelBeansTest needs a `users` array and a `solution` object, so the round trip has real values to check. A test should assert that after parceling, `users` keeps its entry with uid 43, `solution` keeps pid 8 and content "s", and `type` still matches. That last check catches any slip in field order.